The legacy import screen doesn't import anything. It always reports a fixed count and finishes. It should bring the activities missing from the device, starting at the chosen limit date (or the whole history if none is set). With the photo box checked, it should also bring their images. Progress should reflect the real device count. Alongside this, the gantt row adapter's click-listener interface needs a clearer name.

The gantt adapter keeps a static listener typed as its nested OnItemClickListener interface. That interface has a single onItemClick(int position, View v), and setOnItemClickListener stores the listener in the static field. The generic OnItemClickListener name is easy to confuse with other adapters' interfaces of the same simple name. That is probably why it needs a distinct name while the fragments around the import are being touched. I'm renaming only the interface to ClickListener. I keep the method signature and the setter name setOnItemClickListener so call sites only change the type they implement or reference.

Every place that refers to row_item_gantt.OnItemClickListener still needs a look and has to switch to the new name. Otherwise it won't compile. The listener stays static, so it is shared across adapter instances as before. A test should confirm that tapping a gantt row still delivers onItemClick with the right position. The import work itself lives in the fragment and is covered by the settings test.